The call audio code asks about device-specific audio behaviour: which streams and audio modes to use for calls and ringing, whether to record from the microphone source, the engine's volume, echo and gain presets, devices whose audio mode does not switch, and how large the recorder's timer buffer should be. None of these device switches exist in the issue settings yet. They need one place to live, with defaults that fit the devices this build runs on, so the audio code can compile and behave predictably.

Right now IssueSettings holds a long list of per-device public static boolean flags, for example the zte* fixes and workarounds, plus a few int and float values such as e16iValue and threeGw100Value. The call audio logic in AudioConstants is being reworked to consult device quirks for stream choice (music or system stream for calls, speaker and calling), audio mode choice (normal, in-call, in-communication for voip, ringing and calling), the mic audio source, a set of volume scale, echo cancellation and AGC presets, and a mode-switch issue. The recorder buffer size also needs a frame factor. None of these have a home yet.

I'm adding them as more public static fields on IssueSettings instead of inventing a new config holder, because that is how every other device switch in this class is stored, and AudioConstants can read them directly. The booleans are left at the Java default of false, since none of these quirks is known for the devices this build runs on. recordBufferFactor has to be an explicit int of 20, because zero would leave the record buffer with no frames. A short javadoc on each group explains what the flags mean and points to AudioConstants and getRecordBufferSize.

The AudioConstants readers still need a look to make sure each name matches. The recorder setup nearby now gets stream and mode from VoipConfig, so I should check how those paths use the flags. A test should check that with every flag false, the stream type and audio mode match the plain non-quirk branch. It should also check that getRecordBufferSize scales by 20 frames.